On the gallery screen, the first camera permission prompt is sent through the storage permission request, so its result is probably handled as a storage result and the camera flow does not continue. The camera-access event should also be logged through the same generic event call used elsewhere in the fragment. First-time camera access should prompt for the camera, log the event, then go on as normal.

In the branch where no rationale is needed, CameraPermissionCollector checks the CAMERA grant and writes it into the fragment's cameraPermissionGranted. If the permission is missing and "PERMISSION_REQUESTED_CAMERA" is false, it calls eventProvider.camAccessView(), sets the flag, and launches fragment.storagePermissionLauncher with the CAMERA request. That is the wrong launcher. The fragment already has cameraPermissionLauncher, whose callback runs checkPermissions(), so after the user answers, the result probably never reaches the camera path. I'll launch cameraPermissionLauncher instead, which means the fragment must stop keeping it private.

The grant value is only read inside this block, so I'll hold it in a local rather than in mutable state on the fragment. I'll log through eventProvider.logEvent(null, "camAccessView"), matching the "photoMade" call in the fragment. The flag is still written before launching, so a later emission won't relaunch the prompt, and a still-missing permission goes to showCameraPermissionDialog. A test should check that a first emission without permission and with the flag unset logs "camAccessView", sets the flag, and launches the camera launcher with only CAMERA. A second emission should show the dialog, and the rationale branch should still show the dialog.